In the privacy-policy warning fragment, the method names describe something other than what the code does. The method that wires up the deny and agree buttons is named after reporting a login success. The method that pops the back stack to return to the privacy policy is named after refreshing a theme. A stray pair of parentheses also wraps one resource-id string. Anyone reading or calling this code is misled. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

Today, onViewCreated bails out when hostActivity is null and otherwise calls reportLoginSuccess. That method reports nothing. It only sets click listeners on denyButton and agreeButton, and its own doc comment says neither handler finishes the activity or exits. The agree handler logs an EventTracker event and then calls refreshTheme. refreshTheme touches no theme at all. It pops one back-stack entry when the support fragment manager has at least one, and it prints any exception rather than rethrowing it. The names are simply wrong for the bodies they sit on, and the same mislabelling shows up in sibling fragments that are being cleaned up alongside this one.

I'll rename reportLoginSuccess to bindClickListeners and refreshTheme to returnToPrivacyPolicy. I'll also drop the redundant parentheses around "lg_request_permission_waring_desc" in the findViewById lookup. I won't restructure anything, for example by inlining the listener setup into onViewCreated. The point is readability with zero behavioural risk.

The one thing that needs care is that refreshTheme is protected, not private. A subclass elsewhere in the project could override or call it by that name. I need to search for other references and overrides before renaming, and update them so that an override doesn't silently stop being one. The private method has no such concern.

No logic changes, so a test should pin down the existing behaviour. With a non-empty back stack, clicking agree fires the "confirm_show"/"click_return_privacy" event and pops exactly one entry. With an empty back stack, nothing is popped. With a null hostActivity, no listeners are bound.